Several screen test classes, ShopTest among them, each carry their own private copies of the same small helpers. One builds a stored row from name/value pairs, and another reads a TextView's text by id. The copies are identical and drift apart easily. The tests should share one definition of these helpers through their common base class. Their behaviour and call sites should stay as they are.

ShopTest extends AppTestBase and privately defines row(Object...), which fills a HashMap from alternating pairs, and text(Activity, int), which casts findViewById to TextView and returns its text. CircleTest, ClassCircleScreensTest and OrphanScreensTest repeat the same code, and ActivityTest and DiscoverTest repeat parts of it. Some also have a View-based text or a RecyclerView-based row. I'll move these into AppTestBase as protected statics and delete the private copies. The callers use the same names and signatures, so they need no edits. In ShopTest that leaves the HashMap import unused, and it should go. The TextView and Activity imports probably still matter for other uses there, so I'll check before touching them.

An edge case is the overloading. The base class gets both row(Object...) and row(RecyclerView, int). A call like row("USER_ID", id) has a String as its first argument, so it still resolves to the varargs form. ActivityTest's row copy called settle() and DiscoverTest's idled the main looper, so I must confirm the shared version behaves the same for both. No new tests are needed. The existing suites compiling and passing unchanged is the check.